The feed screens (the feed itself, the explore and bookmarks tabs, the category and channel lists, and a channel's page) cannot get their session, category, channel and content use cases from the SDK's component. So they cannot start a session or load anything. The feed should be wired to the same Retrofit, preference store and request parameters as the rest of the SDK. It should reuse a session key already stored on the device and ask the server for one only when none is stored. It also needs the privacy store, so ads wait for consent.

The component interface now declares six new injection points: inject(Feed), inject(FeedChannelPageView), inject(FeedCategoriesListView), inject(FeedChannelsListView), inject(BookmarkView) and inject(ExploreView). The component implementation class, DaggerBuzzScreenComponent, does not implement them yet. Today it handles the existing targets, such as LockCardViewFragment through injectLockCardViewFragment. Until it implements all six, it does not satisfy the interface, and none of the feed views receive the use cases their members injectors expect.

Each target needs only one or two fields, so I set them straight through the matching _MembersInjector calls. Feed gets an InitializeSessionUsecase and the privacy preference store. The channel page view and the bookmark tab get a FetchContentsUseCase. The categories list and the explore tab get a FetchCategoriesUseCase. The channels list gets a FetchChannelsUseCase. The use cases are thin wrappers, so I build them inline around a repository. The repositories are the part worth factoring into private helpers: createInitializeSessionUsecase, createFeedChannelRepository, createChannelDataSourceCache and createCampaignRepositoryImpl.

For the session, I create one SessionCachePreferenceStore and pass it to both SessionDataSourceCache and the Retrofit session source made through SessionDataSourceRetrofit_Factory.newInstance. Then FeedSessionRepository can read a stored key first, and a key fetched from the server lands in that same store. If each side had its own store over the shared preference store, it would probably still work. Sharing one instance makes the intent plain, so I keep it that way.

The channel repository combines the channel cache, a ChannelDataSourceRetrofit on the channel HTTP client, and ContentChannelResponseDataMapper. The campaign repository is the widest. It needs the context, ads and contents sources on the campaign HTTP client, a category source on the category client, the channel cache, an AdDataMapper, and the campaign loader and report data source from createCampaignLoaderImpl and createReportDataSourceRetrofit. It also needs the feed's ReportCampaignParamsMapper, which I write fully qualified. The reason is probably a clash with another mapper of that name among the imports, and that still needs a check. The Retrofit instance and the preference store come from the existing retrofitProvider and preferenceStoreProvider, and the request parameters from createParamsBuilder. That keeps the feed on the same client and settings as the lock screen code.

The other option the class suggests is scoped providers wrapped in DoubleCheck, the way the class keeps some shared objects, so that every view shares one repository. I am not taking it for now. The repositories hold no state of their own beyond what sits in the preference stores, and the views are short-lived. A fresh graph per injection is simpler and is how the component already builds other per-target objects. The costly pieces, Retrofit and the preference store, are still shared through their providers. If repository construction ever shows up as a cost when scrolling channel pages, a scoped provider can replace these helpers without changing any call sites.

Edge cases: the privacy store must reach Feed, because ad loading elsewhere (FeedAdManager.preload) holds back while consent is still required. Feed must therefore not be left without it. The casts on the provider results mirror the existing code. A test should inject each of the six targets and check that every field is non-null. It should also check that InitializeSessionUsecase returns a key already in the preference store without a network call, and fetches and stores a new key when none exists. Another test should check that FetchChannelsUseCase and the campaign repository both read the same channel cache.